Conversation room and chat states are set and checked as bare numbers like 2 and 3 across the group service, chat screens, conversation list and system message handler. Readers have to guess what each value means, and one mistyped number quietly breaks a state check. The states should have readable, shared names.

In GroupServiceImpl, a dissolved group has its stored conversation set to room status 2, and leaving a group sets chat status 3. The same numbers get compared elsewhere. ChatActivity decides whether sending is enabled and which status text to show. ConversationFragment and IMSystemHandler use them too. Nothing ties a number to its meaning apart from comments, so I'm moving them into named constants on MConversation: NORMAL, MUTE, KICKOFF, LEAVE and DESTROYED. Every call site then refers to the same definition.

Each constant has to keep the numeric value it replaces, or stored conversations will read back with the wrong state. DESTROYED is only used for roomStatus. NORMAL is used for both fields, because sending needs roomStatus and chatStatus both at 0. No behaviour should change. A test should check that each constant equals its old number and that the bottom-bar text stays the same for each state.